The response bean classes, ShareInfoBean among them, expose public setters for every field. These objects only carry server responses, and app code should not change them once they are populated. Make them read-only from the outside, keeping their getters.

ShareInfoBean has status, msg and data at the top level and name and examDay in its nested DataBean. Every one of these fields has a public getter and a public setter. The setters look like generated boilerplate. They let any caller overwrite a parsed response, and they make the beans look like mutable state when they are really snapshots from the server. The other response beans (LoginBean, FilterBean, OrderNoBean, GroupListBean, TokenBean, UserInfoBean, MyFriendBean and others) follow the same pattern. I'll handle them all together so the package stays consistent.

I'll delete the setters and keep the fields and getters as they are, and I won't add constructors or make the fields final. Whatever fills these objects probably sets fields directly or uses the no-arg constructor, so that path should keep working, but it still needs a look. The main risk is any call site that still uses setStatus, setMsg, setData, setName or setExamDay. A full build will catch those. A test should deserialize a sample share-info response and check that getName and getExamDay return the expected values.